In the DP-generation screen, the local holding the category adapter is named with a typo ("categorrAdp"), which makes the setup code harder to read and search. It should have a clear, correctly spelled name, with no change in how the category list behaves.

In onCreate, Save_DPGenerateActivity builds a CategoryAdapter, passing `this` twice, and stores it in a local called categorrAdp. It then sets that adapter and a horizontal LinearLayoutManager on categoryRecycler. The name is misspelled and abbreviated. Anyone grepping for "categoryAdapter" or reading past the typo loses time, and the odd spelling invites doubt about whether it refers to something else. I rename it to categoryAdapter, which matches the type. Only the declaration and the setAdapter call use it, so nothing else in the method needs editing. Because the variable is local, no other file refers to it.

This is the same kind of cleanup as nearby renames in other activities, such as yourBooleanValue becoming showAd and fbFragment becoming twitterFragment. The behaviour stays identical: the same constructor arguments, the same layout manager, and the same ordering of setAdapter before setLayoutManager. No new test is needed. A successful build is enough, and optionally a quick check that the category strip still scrolls horizontally.